Code across the app calls its shared toast, activity-lookup and camera helpers through a class named `AppUtils2`. The odd "2" suffix makes the utility hard to find and misleading. Callers should use the plainly named `AppUtils` instead, with no change in behaviour.

In this activity, `onBackPressed` goes back to tab 0 if another tab is showing. Otherwise, on the first press it shows the "再按一次就退出巧选VIP" toast through `AppUtils2.showToast` and posts a delayed runnable that resets `backPressCount`. The only reason this file depends on `AppUtils2` is that one call plus its import. Renaming the helper class to `AppUtils` means this file just needs its import and call site switched. The back-press counting and the posted reset should stay as they are.

The rename only works if every reference moves at once, or the build breaks. The same switch is needed in UpdateDialog, PayLauncher, both BaseRecyclerViewFragment variants, the Kotlin IMInitActivity, SecondLYLFragment, ShareDialog, ContactTutorActivity, ImageUploader and BaseUserAct. Their calls include `showToastRes`, `isCameraAvailable` and `getActivity`, and other places probably still need a look. No logic changes, so a successful compile plus a quick check that the back-press toast still appears is enough.